The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-field bytes through an opaque type `c.f`, with `f.b` for the empty value and `.e()` for the size. That is hard to read and maintain. They should use Wire's normal okio byte-string type and its clearly named members.

Today ComputeChannelFeeRequest imports `c.f` and uses it as the type of `unknownFields`. The short constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()`. Judging by how they are used, these are the empty byte string and its length, but the names say nothing. They also tie the class to an unclear type instead of the okio `ByteString` that Wire's `Message` is built around. I'll import `okio.ByteString` and change the constructor parameter type to it. The default becomes `ByteString.EMPTY` and the size term becomes `unknownFields().size()`. The encode and size logic otherwise stays as it is, so the size still has to match what `encode()` writes.

The same substitution goes into every sibling message: JourneyImageTextIntro, ChangeTotalPriceRequest/Response, DeleteJourneyScheduleDayRequest, JourneyDetail and the others. Any caller that builds these with an explicit `f` argument probably needs a look too. A round-trip test should show that unknown tags survive re-encoding and that `encodedSize` equals the encoded byte length.